Sending a calibration setting to the camera through the settings API still takes the old CalibrationRequest type, while the project is moving its device settings onto the config DTOs. Callers holding a calibration config cannot use sendCalibrationRequest, so the method should accept that config.

Today CalverelSettingsApi.sendCalibrationRequest takes a CalibrationRequest and passes it straight to sendRequest along with the ResultCallback. The body does nothing type-specific. I can therefore change only the parameter type to com.calverel.library.model.dto.CalibrationConfig, provided that type is a request that sendRequest accepts. That needs a look. SettingCommands.sendSetSensor gets the same treatment, moving to SensorConfig, so I keep the two consistent. It includes writing the new type fully qualified in the signature, as sendSetSensor does. The old import then has no use in this file and goes.

I am not keeping an overload for CalibrationRequest. Two entry points would let callers keep building the old DTO. Instead, every call site of sendCalibrationRequest has to be found and switched to build a CalibrationConfig. A test should check that a CalibrationConfig is sent with the same protocol command and body the old request produced. It should also check that the callback still gets a BaseResponseBO on success and on failure.